Accessories (eyewear, hair band, necklace, earrings, hat) can be tried on in the editor, but the edit data cannot say whether any of them is on, or where the engine put each one's image and at what scale. Without that, a saved photo cannot carry the accessories as they look in the preview. Earrings are a special problem: only the left ear has settings of its own, so the right earring cannot be placed or shown separately. Each shown accessory, both earrings included, should keep its placement so it can be stamped on the photo at the right position and scale.

Today DataEditCenterSettings holds only an SKU, a pattern GUID, a mask and an enabled flag, all final. EarringsSettings builds on it for the left ear (leftMask and leftEnabled go to the parent) and keeps the right ear as loose fields: rightMask, rightEnabled and the two "edited" flags. DataEditCenter hands out each accessory through getters such as getEyeWear, getNecklace, getEarrings and getHat, but nothing answers "is any accessory on?", and nothing records where the rendered accessory image landed.

Stamping needs a per-accessory record of the engine's output, so I will add a mutable AccessoryPlacement to DataEditCenterSettings. It starts as a fresh `new AccessoryPlacement()` rather than null, so readers never need a null check before the engine has written one. I will also add a fixedScale flag, default false, for when the placement's scale must be kept while the image is stamped at another size, such as a full-size export rather than the preview. Both are non-final because the engine fills them in after construction.

For the right ear I could add right-side placement fields to EarringsSettings. That would force every consumer to special-case earrings. It is better to give the right ear a full DataEditCenterSettings of its own, built in the EarringsSettings constructor from the same SKU and pattern GUID plus rightMask and rightEnabled. Then the right earring is just one more accessory, which fits the per-type settings map VenusHelper keeps now. DataEditCenter gets getRightEarring and setRightEarring. The getter returns null when there are no earrings, and the setter does nothing in that case. rightMask stays as a field, so existing readers are unaffected.

hasAccessory ORs a null-safe isShown over eyewear, hair band, necklace, earrings (the left ear), the right earring and the hat. Because the right earring carries rightEnabled, a photo with only the right earring on still counts as having an accessory. The export and stamping code, and whatever fills placements from the engine, still need to be wired to these accessors. I need to check where that happens and make sure VenusHelper's clearCaches, which empties its accessory map, runs before the placements of a new image are used.

Tests should cover these cases: hasAccessory is false when every accessory is null or disabled. It turns true for each single enabled accessory, including right-only earrings. getRightEarring is null, and setRightEarring is harmless, when there are no earrings. A constructed EarringsSettings gives a right earring with rightMask and rightEnabled. A new settings object has a non-null placement and fixedScale false.